The zone screens (enable-zone, wireless zone settings, zones list) are written against helper classes and composable singletons with long, meaningless generated-looking names like EnableZoneScreenEnableZoneScreenLambdaInlinedItemsDefaultClosure21x0x0x0x0x0x0x0x0x0x6 or backtick-quoted `lambda-350280939`. Nobody can tell from a call site what a helper does: sorting, producing item keys, content types, row content, or button content. This makes the screens hard to read, review and change safely. I want every such helper and singleton to carry a descriptive name that says what it does, with the screens' behaviour left exactly as it is.

Right now EnableZoneScreen filters wired zones, sorts them with an opaquely named comparator, builds a row-content lambda, and feeds the LazyColumn `items` call a key provider and a content-type provider whose names are just numbered closure suffixes. The two buttons take their content from ComposableSingletonsEnableZoneScreen members named by hash. The problem is purely naming: the logic is fine, but readers cannot tell the comparator orders by zone id, or that the x6 helper maps index to key, or that one button is the back-to-active-zones button and the other the add-zone button.

I'm renaming by role instead of restructuring. The comparator becomes ZoneIdComparator, which compares `id` with compareValues, so ties return 0 and a stable sort keeps order. The row builder becomes EnableZoneRow, the key provider ZoneItemKey, and the content-type provider EnableZoneItemContentType, taking EnableZoneDefaultContentType. The singletons become activeZonesButtonContent and addZoneButtonContent. I could inline these as plain lambdas in the screen, but keeping them as named classes and objects keeps the change mechanical and the compose behaviour identical, which is the lower-risk path.

The key helper is shared: WirelessZonesSettingsScreen uses the same x6 class with `{ it!! }` over the numbers list, so it gets the generic ZoneItemKey name rather than an EnableZone-specific one; its own row and content-type helpers become WirelessZoneRow and WirelessZoneItemContentType, and its header singleton wirelessZonesHeader. ZonesListScreen gets the same treatment, including the rename-dialog coroutine block becoming SaveZoneName. Every declaration site and reference must be updated together or the build breaks, so I'll search for each old name. Content-type lookup still indexes the list directly, so out-of-range indices throw as before. A test should pin that wired zones come out ascending by id, that keys equal zone ids, and that content type resolves per index.